The callback implementations of onSuccess and onError name their first Map parameter inconsistently across activities and fragments: "headers" in some, "request" in others. The map is probably the request parameters, so the names mislead readers. They should all use one accurate name.

In MainBakActivity, onError and onSuccess take a Map<String, String> first parameter called headers. BookCaseFragment, another implementer of the same callbacks, calls it request, and also calls its int status parameter method. None of these bodies reads the map beyond passing it to super.onError. It is probably the parameter map that was sent with the request, not the response headers, so "headers" suggests something that is not there. I'll rename it to params here and in IndexActivity, BookCaseFragment and MainActivity, so every implementer reads the same way. In BookCaseFragment I'll also rename method to status and update its super.onError call.

This is a rename of parameters only. The signatures keep the same types, so the overrides still match and callers are unaffected. The URL-substring routing and the handler posts stay the same. The callback interface's own parameter names still need a look to confirm they agree. No new test is needed beyond the existing build and behaviour checks still passing.